CmPublishTopicActivity no longer compiles against the reorganised contacts code. ClassMember now lives in a model subpackage, so the old import breaks the build. The activity also needs the same public onCreate as the other activities, so that callers outside the class can invoke it. The goal is to build cleanly again.

The activity still imports ClassMember from com.zalmevia.im.io.contacts. Across the codebase the contacts model classes, ClassMember and ClassInfo, have moved under com.zalmevia.im.io.contacts.model. The stale import is probably the only thing tying this file to the old location. Usages of ClassMember in the body keep working once the import points at the new package. I would still check that nothing here refers to ClassMember.Type, which the sibling code now calls MemberType.

Its onCreate override is protected. SendClsNoticeSelectClsActivity, DisMemCardActivity, ClassListActivity and CmPublishTopicEntryActivity are all being widened to public onCreate. So I widen this one as well. Java allows a wider visibility on an override, and it keeps the activities consistent. The method body stays as it is. A test should confirm that the module compiles and that the publish-topic screen still opens and shows ClassMember data.